When an order has a fractional remittance fee such as 0.3, the modify-price dialog shows and saves a wrong-looking total: a long run of binary-artefact digits instead of a clean amount. The total should come out exact, e.g. 52.7, both on screen and in the saved order.

In ModifyPriceDialog the new total is goods price plus freight minus remit_fee. It is computed in three places: the confirm handler and the two text watchers. Each one builds the fee with new BigDecimal(orderPo.remit_fee). remit_fee is probably a double, and that constructor keeps the exact binary value, so 0.3 becomes 0.29999999999999998889… and the sum inherits that tail. The existing test only uses a whole fee of 5, which is exact in binary, so it never exposed this. The fix is BigDecimal.valueOf(orderPo.remit_fee), which goes through the double's shortest decimal string and gives 0.3. I prefer this to rounding or setScale on the result, because that would fix a number of decimals the fee never had. All three call sites must change together, or the shown total and the saved total could differ.

The edit fields already go through new BigDecimal(String), so they are exact. The check that refuses a total of zero or below still works on the corrected value. In the test I set remit_fee to 0.3 and freight to 8. The dialog text must then read exactly "52.7", and the stored total_mount must be 52.7 after confirming. This pins the display string and the persisted value.